On the new-user step that recommends people to follow, the tick marks on the user cards are unreliable. If I tick one card and scroll the grid, other cards show up ticked that I never chose, or my chosen card loses its tick. The ticks should always show exactly who is selected. Separately, when there is nobody to recommend, back is still swallowed with a tip, so the user is stuck on an empty step. Back should leave the step in that case and return to the main screen. Both problems block new users from getting past onboarding smoothly.

In RecommendUserFragment, the adapter's bind sets the name, avatar and description for each card and attaches a click listener. That listener adds or removes the user in selectedUsers and swaps the checker icon. Binding never sets the checker icon itself. RecyclerView recycles card views, so a recycled card keeps whatever icon its previous user had. That is why ticks jump to other cards on scroll. The fix is to set the user_checker image on every bind, from selectedUsers.contains(user), to either hot_user_checked or hot_user_unchecked. The click handler can keep swapping the icon when the user taps. Binding only has to make the icon agree with the set. I prefer this to tracking the checked state per view holder, because selectedUsers is already the source of truth. contains depends on how UserInfoDetail defines equality, and that probably still needs a look. I'll also update the adapter's doc comment.

onBackPressedSupport always shows the tip and returns true, so back never leaves the step. When users is null or empty, it should return false so the normal back handling runs. When there are users, it keeps the tip and consumes the press as before.

I'll add two tests. The first registers twelve extra users, opens MainLLActivity as a new user and clicks the first card. It then scrolls in steps and, after each step, checks every visible child's checker drawable: checked only at adapter position 0, unchecked everywhere else. The second sets relation 1 toward every user that currently has relation 0 or 2, so nobody is left to recommend. It then presses back, settles, and expects MainFragment on top. I'll also add the ImageView import the test needs.